The header model's subclass names are bare words like Back, Close, Title and Logo on NavigationAction, and Share, Sort, Search and Filter on AppHeaderAction. They read ambiguously at call sites and clash with other names. Rename every subclass to carry an "Action" suffix, so header configuration code reads clearly and consistently.

NavigationAction is a sealed class with four subclasses: Title, Logo, Back and Close. Its toHeaderIcon maps Back and Close to a UIAppHeaderIcon carrying their onClick, and returns null for Title and Logo. The when is exhaustive over the sealed subclasses. Logo is a data object, so it is matched by equality, not with is. I'm renaming all four to TitleAction, LogoAction, BackAction and CloseAction and updating the when branches to match. The branch for LogoAction must stay an equality match. I could add type aliases for the old names instead. Renaming outright keeps a single spelling, and the compiler will flag any caller I miss.

AppHeaderAction gets the same treatment. Share, Sort, MyAccount, Search and Filter each gain the suffix. FilterAction still requires badgeValue with no default. The sample appearances in the uimodels package need to use the new names, such as NavigationAction.TitleAction, BackAction and AppHeaderAction.ShareAction. Other callers probably need updating too, and I still need to look for them. A test should pin down that BackAction and CloseAction produce icons with the right drawables, and that LogoAction and TitleAction yield null.